The getGameAction override in FullCn matches raw numbers 50, 52, 53, 54 and 56, and its doc comment talks about "codes 50…56". Readers can't tell these are the numeric keypad keys without an ASCII table. The mapping should say plainly which keys it means, with the same behaviour as now.

Right now getGameAction in FullCn switches on keyCode. It pairs each negative soft-key code with a bare integer: -5/53 give FIRE, -4/54 RIGHT, -3/52 LEFT, -2/56 DOWN, and -1/50 UP. Anything else goes to default, which the comment says yields 0. Those integers are the MIDP values of Canvas.KEY_NUM5, KEY_NUM6, KEY_NUM4, KEY_NUM8 and KEY_NUM2. I'll switch each case label to the named Canvas constant. They are compile-time constants, so the switch stays legal and the bytecode behaviour is unchanged. I'll also reword the Javadoc to say "keys 2, 4, 5, 6 and 8".

I'm leaving the negative codes as literals. MIDP has no standard constants for them, and they vary by device. GameScreen gets the same cleanup, using named Graphics anchors and Sprite transforms in place of 0, 2, 17, 20 and 24. A test only needs to pin the mapping: each digit key and its negative partner return the same action, and an unrelated code returns 0.